The database layer's parameter names are misleading. The shared ContentProvider base calls its WHERE clause "markup" and its bound arguments "conditions". Elsewhere in the DAO code there is a misspelled getMessgaeType, a deleteAll(List) whose interface says it takes "request ids" when it actually takes channel URLs, and a countIn parameter named "fcmChannelUrl". Anyone reading or calling these methods can easily pass the wrong thing. Names and doc comments should say what each argument really is. Behaviour must stay exactly the same.

In this base class, delete, update and the three query overloads take a String named markup and a String[] named conditions. They pass both straight through to the writer's delete and updateWithOnConflict and to the reader's query. These are simply SQLite's where/selection clause and its bound arguments. The names hide that "?" placeholders in the first are filled in order from the second. Nothing is transformed on the way, so this is a pure rename. update still uses CONFLICT_IGNORE, and its doc comment stays true.

For the delete and update methods I'm following SQLiteDatabase's own naming, whereClause and whereArgs. For the query overloads I'm using selection and selectionArgs. Using the framework's names means readers can map our wrappers onto the Android docs without translating. I could pick one pair for every method, but matching each underlying call is clearer. Argument order and the order/limit/groupBy/having parameters stay as they are.

Callers compile the same, since Java parameter names don't affect call sites. Local variables in the DAOs, such as MessageDaoImpl.get building markup and conditions, should be renamed to match. I'm also fixing the misspelled getMessgaeType, the deleteAll(List) parameter and its interface doc, countIn's parameter, getLatestChannel's "key" (it is an Order), and requestChangeLogs' "token" (it is a TokenDataSource). Nothing here changes runtime behaviour. So there is no new behaviour to test. The existing DAO query, update and delete tests should pass unchanged, and a compile is the main check. I still need to search for any subclasses or other callers of these base methods that use the old names in comments.